The shared action runnable still reaches into the old layouts of the deep-link handler, the main screen and the profile screen, so it no longer lines up with how those classes are now organised. It needs to work with them again while each action keeps its current behaviour.

The runnable dispatches on a kind value. Kind 1 casts the target to DeepLinkHandler, posts a PurchaseEvent(1) through handler.owner.events and then starts a game through handler.owner.screens with settings marked "currentchallenge". Kind 2 refreshes MainScreen through its view field. The default case pulls onClose from ProfileScreen's dialog and runs it if it is set. Those holders have probably been reshaped around a deps object, a relayout method on the screen and a player store that carries the callback. The related code elsewhere is moving the same way, with startNewGame replacing startGame and event buses being renamed, so this runnable now points at members that are probably gone.

I will follow each path to its new home rather than adding shims on the old classes, since callers elsewhere already use the new names. The order in kind 1 has to stay the same: the purchase event is posted first, and then the "currentchallenge" game is started. The null check in the default case also stays, because the callback may still be unset. A test should cover three things. For kind 1, the event is posted before startNewGame and the settings carry the challenge marker. For kind 2, relayout is called. For the default case, the callback runs when it is present and nothing fails when it is absent.